The polynomial scaling option asks the user for the polynomial's order, but then it prompts for one coefficient too few. Entering "2" gives only coefficients 0 and 1, so a quadratic cannot be entered. An order of n should ask for all n+1 coefficients.

In case 3, the polynomial scaling branch, the code reads the order from a JOptionPane dialog. It then sizes the coeffs array with Integer.parseInt(coeffsStr) directly. The loop prompts once per array slot, so an order n yields only n coefficients, indexed 0 to n-1. The highest-degree term is lost, and an order of 0 prompts for nothing at all. The existing comment even records this behaviour as if it were intended. The fix is to size the array as the parsed order plus one, so order n prompts for coefficients 0 through n.

I keep the loop bound on coeffs.length rather than changing the loop itself. That way, anything that later uses coeffs.length to evaluate the polynomial also sees the full count. I still need to check that whatever consumes coeffs treats index i as the coefficient of x^i and does not itself assume the old length.

I also rewrite the comment. With the offset, an order of -1 now gives an empty array. Only values below -1 throw NegativeArraySizeException. Non-numeric input still throws from parseInt. A test should confirm that order 2 prompts three times and that order 0 prompts once.